The audio resolver takes its list of fallback sample rates from a generic list helper, `Lists.DEFAULTS`, whose name says nothing about audio. The candidate rates should come from a source that plainly belongs to audio settings, so the rates it tries are easy to find and reason about.

In the resolver in `ObjectHolder`, once a sample rate has been read from the AudioSpec range (its upper bound is passed along and logged under "DefAudioResolver"), a local `defaults` list is taken from `Lists.DEFAULTS`. The list is then used alongside a `SettingsBuilder(8, false)`, which probably means the resolver checks candidate sample rates against the supported range. The trouble is the source: a generic `Lists` holder does not say these values are audio sample rates, and any other code that uses it is tied to audio choices.

I'll point `defaults` at a named constant on an audio settings class, `AudioSettings.COMMON_SAMPLE_RATES`, and swap the import from `lists.Lists` to `settings.AudioSettings`. The constant must hold the same values in the same order as before, or the chosen rate could change. I still need to check the other places that use `Lists.DEFAULTS`. A test should feed in a known AudioSpec range and confirm the resolved sample rate is the same as it is today.